Several Epoxy adapters (RecyclerAttachHelper, PackageDetailsAdapter, NewsListAdapter, SyncCenterAdapter and others) each carry their own copy of the same getModels accessor and notifyModelsChanged override. The same code lives in many places and can drift apart. Callers outside these packages should keep the same access, with one shared definition.

Today RecyclerAttachHelper extends EpoxyAdapter directly. It adds a public getModels that returns the protected models list. It also overrides notifyModelsChanged only to call super, which probably exists to make the method reachable from other packages. The same two members appear word for word in PackageDetailsAdapter, NewsListAdapter, PredefinedQueriesAdapter, SyncCenterAdapter, BarCodeRefController and ScanResultController. That duplication is the real problem. Each adapter's constructor still calls enableDiffing, and each keeps its own attach override, so those stay per class.

I'll put the two members in one base class in app.base, extending EpoxyAdapter, and have every adapter extend it instead. I'm choosing a base class over a utility because access to the protected models field has to come from a subclass. The override has to stay public so that presenters in other packages can still call it. In RecyclerAttachHelper the EpoxyAdapter, EpoxyModel and List imports become unused. Adapters that still name EpoxyModel elsewhere keep that import. A compile check of the callers in other packages, plus a test that getModels returns the live list and that notifyModelsChanged still updates the RecyclerView, should pin this down.